When a driver is called, the incoming voice-call push does nothing. The push carries type "voice_call" with "request_id" and "caller_name", but the push receiver only handles assist offers, so the callee never sees a call screen and can't answer. A voice-call push should open the call screen as the callee, showing the caller's name.

Today onMessageReceived reads the message data and acts only when the type is "assist_offer", passing "offer" to showIncomingAlert. Any other type is dropped silently, so "voice_call" pushes are ignored. VoiceCallActivity already takes EXTRA_REQUEST_ID, EXTRA_IS_CALLER and EXTRA_PEER_NAME, so the receiver only has to map the push fields onto those extras. That means request_id goes to the request id, caller_name goes to the peer name, and is-caller is set to false. I start the activity straight from the service rather than posting a notification like the assist offer does. The header comment should describe the call push as opening the call screen, and it should stay short. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. If request_id or caller_name is missing, the extras are null. How the activity copes with that probably still needs a look. The file's header comment also needs a line for the new push type.

For the test, the VoiceCallActivityTest callee helper currently builds the intent by hand. That only proves the activity works when the extras are already right, not that a push produces them. I'll have the helper drive the real service instead. It builds MyFireBaseMessagingService, sends it a start intent whose extras carry type, request_id and caller_name, and then opens VoiceCallActivity from the next started activity. The existing callee tests then check the push-to-screen mapping end to end, including the right request id, callee role and the peer name "Ana".